Our TLS socket factory ignores the truststore handed to its constructor. Its sockets trust only the platform store, so a server signed by a CA we load ourselves is rejected. Sockets should trust exactly the given store. Separately, NetTool.getHost corrupts any host that contains "ws", such as "news.example.com", so "wss://" URLs pointing at such hosts resolve to the wrong host.

SSLSocketFactoryImp calls super(truststore), but its own sslContext is initialised with init(null, null, null). That gives the context the platform default trust managers. The sockets come from that context, so the store only ever reaches the superclass. The fix is to build a TrustManagerFactory with the default algorithm, init it with the truststore, and pass its trust managers to sslContext.init. Key managers stay null, so they remain the platform default. I update the class comment to match. The existing test o14 asserts the opposite: a self-signed server must fail. I flip it. With the server's certificate in the store, the handshake should yield a valid session. A second factory built from a store without that certificate must still throw IOException. I construct that refusing factory before adding the entry. I expect the trust manager takes its certificates at init, but whether later changes to the KeyStore leak in still needs a check.

getHost rewrites the scheme with replaceAll("ws", "http"), which also hits "ws" inside the host. Anchoring it to the start with replaceFirst("^ws", "http") turns "ws" into "http" and "wss" into "https" and leaves the host alone. The test pins "wss://news.example.com/umeye_ws_api" to "news.example.com" and keeps the existing ws case.